The avatar upload writes a temporary PNG to external storage, and the cleanup code opens the same path twice in separate places. Clean this up so one file reference covers both the normal path and the finally block. Behaviour stays the same: the temp file is removed afterwards.

The method writes the avatar to external storage under a name built from the profile UID plus 1000, with a ".png" suffix, then uploads it to BaseConfig.AVATAR_SERVER_UPLOAD. The path string is built several times. Inside the try, a File named tmp is created after the upload and deleted if it exists. Then the finally block builds another new File from the same string and deletes it. If that string is ever edited in one place but not the others, cleanup will silently miss the file. The finally block also can't reach tmp, because tmp is scoped to the try.

I'll declare tmp once, right after uid is computed and before the try, so it is visible in the finally block. The in-try cleanup and the finally cleanup then both use it. The stream still opens from the path string. I could switch it to take tmp, but I'm keeping this change small. Calling delete on a missing file just returns false, so deleting twice on the success path is harmless. A test should check that the PNG is gone after both a successful and a failed upload.